In the templates list, confirming "delete" on a report's pop-up menu does nothing: the report stays. Also, click handling for each list item is tied to the fragment's view lifecycle instead of the item's own binding scope, so handlers for recycled items can pile up. Deleting should work, and handlers should end with the item.

When the user confirms deletion, the positive button builds a resource with AsyncResourceFactory.create wrapping delete.get().deleteReport(item.first.id), but nothing ever starts it. The factory seems to return a lazy resource, so the delete never runs. I'll call loadAsync() on it so the work actually starts. I should still check what loadAsync does with the result and with errors, since nothing here observes it. A test should confirm that confirming the dialog calls deleteReport with the item's id exactly once, and that cancelling calls nothing.

The menu-item and popUpMenu.clicks() flows are launched in viewLifecycleOwner.lifecycleScope, which lives as long as the fragment view, not the list item. Since this code runs inside a coroutine scope per binding, launching with launchIn(this) cancels those collectors when that scope ends. The unchanged view.clicks() flow below probably needs the same check.